TakeExplantaionActivity no longer builds against the helpers it depends on. Its calls for the home-key intent filter, the album picker and the camera view's recording state do not match what those helpers expose now. The screen has to compile again and keep its current behaviour: pad-only receiver registration, the remaining-count album limit, and stopping booth recording on back.

The activity still calls HomeWatcherReceiver.intentFilter(), PickerHelper.pickFromAlbum(...) and binding.cameraView.isRecording(). The callers elsewhere are being moved to PickerHelper.album, CameraXView.startRecording and TakePhotoActivity.startAlbum/startAlbumForResult. So the helper surface has probably settled on getIntentFilter(), album(...) and an isRecording property, and these three call sites are out of date. I could add old-name wrappers in the helpers, but that keeps two names for the same thing. Pointing the activity at the current names is smaller and matches what the other screens do.

Behaviour must not move. Registration stays inside the ScreenConfig.isPadMode() check so it still pairs with the unregister in onDestroy. The picker still gets maxCount - selectedCount and the same two flags, so with 9 allowed and 4 chosen it still asks for 5. stopBoothRecording still returns true only in MODE_BOOTH while recording. I still need to check that PhotoExplanationFragment's direct TakeExplantaionActivity.startAlbum call resolves. A test should confirm the album limit, and that back during a booth recording stops it and consumes the press.